The request classes in this package are written against single-letter types and methods (p, s, l, s.b, a(...), f.a(...)) instead of the Volley library's public API. Because of that, they cannot be used with a standard Volley RequestQueue. A new server client needs to queue string and JSON requests through Volley's Request, Response and NetworkResponse types. StringRequest should keep its current behaviour, but expressed in Volley's real types and method names.

Right now StringRequest extends p and keeps an s.b<String> listener. It overrides a(Object), which casts to String and calls listener_.a, and a(), which calls super.a() and then clears the listener. It also overrides a(l), which decodes response.b using the charset from f.a(response.c), falls back to the platform default charset on UnsupportedEncodingException, and returns s.a(parsed, f.a(response)). The constructor passes method code 1 to super. The names are unclear, but they line up with Volley's Request, Response.Listener, Response.ErrorListener, NetworkResponse and HttpHeaderParser. The new UserUpdater builds its queue with m.newRequestQueue and holds a com.android.volley.RequestQueue, so these requests have to be Volley Request objects.

I am porting each piece one for one rather than adding adapter classes. StringRequest becomes Request<String>, and the listener becomes Response.Listener<String>. The three overrides become deliverResponse(String), with no cast needed now, onFinish() and parseNetworkResponse(NetworkResponse). Parsing uses response.data, HttpHeaderParser.parseCharset(response.headers) and Response.success together with parseCacheHeaders. The method code 1 stays as it is, and so does clearing the listener after super.onFinish(). The charset fallback also stays, since callers probably rely on always getting a string back. JsonRequest and JsonObjectRequest need the same renaming so the whole package compiles against Volley. Other users of these classes still need a look.

A test should check three things. A response with a declared charset decodes correctly. An unknown charset falls back without raising an error. After onFinish, deliverResponse no longer calls the listener.